The pairing and login code in DeviceSession builds its JSON request bodies with a class called u_2, using methods named p and o. None of these names say what they do, so a reader has to guess that p sets a string field and o sets a number. That makes the remote-sync handshake hard to review and easy to break. I want these request bodies built with the standard Gson JSON object type and its ordinary property setters. The JSON sent for initiate pairing, pair with key and login must not change: same field names, same values.

Three methods build a request body the same way: initiatePairing, pairWithKey and login. Each one creates a u_2, fills it in with p for string values (UUID, Name, key) and o for integers (SubCommand, UserKey), then calls toString(). The result is logged with the ">>>>\n" prefix under "RemoteSync". In login the key is first replaced by "****" before logging. The bytes are then sent as UTF-8 through remote.sendCommand(2, ...). The need is readability. u_2 and its one-letter methods hide that this is plain JSON construction.

I will switch each method to com.google.gson.JsonObject and use addProperty for every field. addProperty has overloads for String and Number, so one method name covers both the string fields and the integer SubCommand and UserKey values. That makes the p/o split unnecessary. I prefer this to renaming u_2 in place, because Gson's type is already widely understood and its toString() produces compact JSON. u_2 probably behaves the same way, but I should confirm it also emits no extra whitespace and keeps insertion order, since the device parses this text. The masking in login runs on the string after toString(), so it keeps working provided the key appears verbatim in the output. Gson could escape some characters in the key, so that is worth a check. Elsewhere, similar cleanups are replacing unclear names with real library types, such as retrofit2.Callback and the PlaybackStateCompat getters. The m6.u_2 import goes away here. Whether u_2 is used anywhere else needs a look before anyone deletes it.

A test should capture the payload given to sendCommand for each of the three calls and check it against the expected JSON. That means field order UUID, Name, SubCommand, and UserKey where present. SubCommand must be a bare number, not a quoted string. A separate check should confirm the logged login text never contains the key.